When a teacher enters section marks that include halves, for example "Part A: 12.5, Part B: 12.5", the test's saved maximum should be the true sum, 25. Fractional section marks must add up exactly, and the total should not drift because of rounding or truncation.

In TestPerformanceActivity, the screen input takes a line of section names with marks. Saving it through the menu item with id 1 stores a maxMarks value on the held test. I suspect the parsing or summing handles each section as a whole number, or rounds each part on its own before adding. Two halves would then lose their fractions, giving 24 instead of 25, or round up to 26. The fix is to parse each section as a decimal, sum the decimals, and convert only the final total to the stored value. Rounding each part separately is the approach I want to avoid.

The test should fix the case where the fractions only become a whole number once they are added. It opens the results screen for an assigned "Olympiad" test, enters the two 12.5 sections, and saves. It then checks that routes.heldTest reports maxMarks of 25. A single-section or whole-number case would not show the bug. Whether maxMarks can itself hold a fraction, such as 12.5 plus 12, still needs a look.